The offline Aadhaar SDK writes citizens' personal data to the device log during normal KYC flows. The Aadhaar number or VID, the full parsed KYC result (name and the rest), the whole base64 XML download and the response sent back to the host app all show up in logcat. Any app or tool that reads the log, or a bug report, can pick them up. The SDK should keep its diagnostic logging useful for following the flow, but no Aadhaar number, KYC result, XML payload or face photo should ever reach the log. This applies to the web-view, assisted-mode and face-match screens.

In XmlWebViewFragment, the tag "QT_SDK_LOGS: " is used almost everywhere to dump state. onPageFinished prints both gUid and qtUid, and then prints whichever one it is about to inject into the uid1 field. The runnables that read the field or the error banner append gUid to a "4" marker. getUID logs the value it has just received. The handleUidaiWebError branches prefix the error text with gUid. onRequestOTP logs the raw uid. On the success path it is worse. onApiSuccessResult logs the whole parsed JSON, which includes the holder's name. The upload path logs the full base64 XML file. qtSendResponseToUser logs the response string it is about to hand back.

The cause is simply that the values themselves go into the log strings. The fix is to keep every log call at the same point in the flow and only change what it carries. In most cases I keep a signal that still tells me what happened without the data. onPageFinished logs whether gUid is set, and then "filling guid" or "filling qtuid", so the branch taken is still visible. getUID says the data was received. onApiSuccessResult logs only transaction_status. I use optString for that, so the log line cannot throw if the field is absent. The upload logs the base64 length instead of the content. qtSendResponseToUser keeps the result type. In the error branches and onRequestOTP I drop gUid or uid and keep post_counter and the UIDAI error text, because those messages are fixed page strings, not personal data. The request URL log can stay.

I could have removed the logging outright or put it behind a debug flag. But the flow is hard to follow without these breadcrumbs, and a flag would still leak the data in debug builds used on real users. Logging only presence, lengths and status codes keeps the logs useful and removes the data. None of this touches behaviour. The injected JavaScript, the request body and the intent extras stay the same. Only the log text changes.

The same pattern exists in the sibling screens, so they have to change together or the test would still catch leaks. In XmlAssistModeFragment, the UID_VIEW handling logs qtUid on both the valid and invalid paths, so I switch those to the length. There qtUid comes from the EditText's toString, so it is not null. That fragment also has its own onPageFinished, a "4" runnable and onApiSuccessResult to treat the same way. ZoopFaceMatchFragment logs the parsed result, the outgoing response and the whole request JSON, which carries the selfie. I reduce these to the status, the result type and the request length.

For edge cases, gUid can be null or shorter than 12 characters when onPageFinished fires. The "guid set" check goes through ZoopStringUtils.isNotNullOrEmpty, so it never dereferences null.

The tests should pin down the absence of data in the log, not the exact wording of the messages. I'll add a helper in ZoopTestSupport that walks ShadowLog's captured items and fails if any message contains one of the given strings. After the existing successful runs I'll assert on the following. For the web-view flow, neither the test UID, the name "Asha Verma" nor "UEsDB", the start of a base64 zip, appears. For assisted mode, the UID and the name do not appear. For face match, the name and "/9j/", the start of a base64 JPEG, do not appear. These assertions sit next to the ones that already check the result really contains the name, so the test stays honest about where the data belongs.